The routine in JsonUtils that turns a JSONObject into a HashMap reads each key as a plain Object. It then casts it to String in nearly every branch, but the nested-object branch uses toString() instead and needs a comment to explain why. The result is noisy and inconsistent, and it hides the fact that keys are always strings. The keys should be handled as strings throughout, with no change to the map produced.

Right now jsonToMap pulls keys from an Iterator<String> but stores each one in a local declared as Object. That forces a (String) cast when calling jsonObject.get and in almost every retMap.put branch. The JSONObject branch is the exception. It calls key.toString() and carries a comment assuring the reader that this matches the casts elsewhere. So the same value reaches the map in two different ways, and a reader has to confirm that the toString path cannot diverge.

The fix is to declare the local as String, which matches the iterator's element type. Every cast then goes away, and the JSONObject branch can put the key directly like the others, so its explanatory comment goes too. I prefer this to making every branch use toString(). That would keep the misleading Object type and only move the inconsistency to a different spot. The typed local lets the compiler enforce what the comment was only asserting. Behaviour should not change, because every key is already a String, so the cast and toString() give the same reference.

Nothing outside the method needs to change, and the surrounding logic also stays as it is. That includes the array handling that keeps only nested JSONObjects, the list of accepted primitive types, and the JSONException catch that logs. A test should pin down the keys: a flat object, an object with a nested object, and an object with an array of objects should each produce a map whose keys exactly match the JSON keys. Nested values should come back as maps.